The winning-operation screen no longer fits the reworked shared base activity and the reorganised entity model that other screens and adapters now use. It should be moved onto the new back-button and page-animation setup and read its won item through the new entity fields, so it builds and shows the same name, price, count, image and pay/free layout as before.

Right now `onCreate` calls `initTitleBar(R.id.setting_add_address)` and `setPageAnimations(2130968581, 2130968582)`. The binding code reads `goods.kind`, `goods.goodsInfo` (name, price, image URL), `goods.bidCount`, `goods.subtitle` and `goods.statusCode`. The base activity now offers `setBackView(View)` and `setActivityAnimation`, and the adapters have already moved from `GoodsItem` and `GuessResult` to `BaseInfo` and `ExtendedInfo`. So this screen has to follow. I will pass `findViewById(R.id.setting_add_address)` into `setBackView` and keep the same two animation ids.

For the item I map each old field to its new one. The pay/free switch reads `subtitle` where it read `kind`. The count reads `price`, the name reads `detail.date` and the price reads `detail.category`. The image reads `detail.getSubtitle()`, which matches how `PriceAdapter` now gets its cover, and the status and move values read `category` and `coverUrl`. Several of these names are unclear for what they hold, so the entity classes probably still need a look to confirm each mapping. The earlier split between `getName()` and `name` collapses into a single field in both branches. The string comparison is still called directly on the field, so a null there behaves as before. A test should check three things for each branch. The pay branch shows `payContainer` with the count plus "次". The free branch shows `freeContainer` and `rankText`. The price gets its "￥" prefix.